Applying a vessel of a different type than the pickaxe's active vessel gets the level limits wrong: a level is held back as if the same type were being merged. The amount added to TotalVessels can also come out wrong when no merge took place. Limits and totals should only treat the application as a merge when the types actually match.

When the pickaxe already has an active vessel, the listener reads its type, oldtype, from the "VesselsName" data. It sets b to true whenever the level map from VesselLore.getVesselLevels already contains oldtype. The comment says b exists to hold back one level for that type's existing lore line. That hold-back only makes sense when the vessel being applied is the same type. Applying a different type over an existing line still sets b, so the limit check is off by one. I will make b true only when oldtype equals type, and update the comment to say so.

Later, level is reduced by the stored level whenever the map contains type, to turn a merged lore total back into the count actually applied. That subtraction should happen only on the merge path, so I will also require c, which is probably the flag set earlier when merging into an existing line. Its exact meaning still needs a look. Tests should cover a same-type merge (II plus 3 shows V and adds 3 to TotalVessels), a different-type application on a pickaxe with existing lore, and a first application with no lore yet.